This flow operator class extends, overrides and calls types and members with short, unclear names such as B9.i_2, A9.f_2, z9.a_2, d, i, j, l and Unit.a, in place of the kotlinx.coroutines and Kotlin standard library API. That makes it hard to read, and it does not line up with the real library's channel-flow machinery. It should be written against the real kotlinx.coroutines flow types and member names. Its behaviour must stay the same: rebuilding with new context, capacity and overflow, exposing the upstream flow, and collecting it.

Today the class subclasses B9.i_2 and overrides i, j and l. i builds a new operator from capacity, the upstream d, context and overflow. j returns d. l calls d.c(collector, continuation), passes COROUTINE_SUSPENDED through as is, and maps any other result to Unit.a. From how they are used, these look like kotlinx's ChannelFlowOperator, Flow, FlowCollector, BufferOverflow and ChannelFlow, with the members flow, create, dropChannelOperators, flowCollect and collect. That mapping is my inference and needs checking against the library's signatures. Neighbouring classes such as ScopedCollect, ContinuationSelector and ContextWithCause are moving to the real names at the same time, so this one has to follow.

I keep the class's own name and its public constructor order (capacity, producer, context, overflow) so existing callers still compile. The catch is that kotlinx's ChannelFlowOperator takes (flow, context, capacity, overflow), so the super call has to reorder its arguments. If I forward them in the old order, it fails to compile or mixes up parameters. I write the supertype with its full package name because it has the same simple name as this class. The suspension rule stays exactly as it is: the marker goes through unchanged, and any finished result becomes Unit.INSTANCE. I also fix the doc comment so it says "flow" rather than "d".

I still need to check that every other caller of the old i, j, l and the field d is updated too. A test should confirm that create returns an operator that wraps the same upstream flow with the new context, capacity and overflow. It should check that dropChannelOperators returns the upstream itself. And it should check that flowCollect returns COROUTINE_SUSPENDED when the upstream suspends and Unit.INSTANCE when it completes.